Selecting a song in the main screen or the detail screen makes that song vanish from the visible song list instead of just refreshing its row. Also, returning from search rebuilds the view and leaves the previous banner ad alive. The song should stay listed, and old banners should be released.

In MainFragment, the song-selection handler finds the current page's SongListFragment by its view-pager tag and calls removeSong(song). DetailFragment does the same in updateSelectedSong when msg.obj is non-null. Its comment even says the Song is taken as one to drop. That is the bug: selection should refresh the song's row, for example its highlight or state, not delete it. I'm switching both callers to updateSong. The removal path is probably meant for real deletions, so I'm leaving it alone. SongListFragment needs updateSong if it doesn't already have one. It should locate the row by song identity and notify only that row, tolerating a song that isn't in the list. The null-msg path in DetailFragment still calls highlightCurrentSong.

For the banner, setupBanner and setupAdBanner run again whenever the view is recreated, for example after coming back from search. Each run builds a new BannerAd and overwrites the field without releasing the old one. Destroying any existing adBanner first, guarded by a null check for the first creation, avoids leaking it. A test should pin down that the list size is unchanged after selection and that the old banner has its destroy called once when the view is recreated.